The Robolectric test classes mark their Javadoc with short codes such as C3, C8, J1, X1–X6 and X8–X12. These codes point to a list of screens and jobs that lives outside the code. Someone reading a test cannot tell what "C3" or "X12" means without that outside list, and the codes will go stale once the list changes or is gone. The test comments should stand on their own. Each one should say only what the test checks, in plain words, without any reference code. The behaviour of the tests must stay exactly as it is.

In LoggedInJobsTest the class Javadoc lists its areas with codes in brackets (C3, C8, J1). Each test comment then starts with one of those codes: "C3:" on claimCode and lotteryWithinPoints, "C8:" on cardBox, and "J1 logged in:" on curatedTabFollowsFromServer. DeadScreensTest uses X1 through X6 in the same way, and OldFragmentsTest uses X8 through X12. The codes only make sense next to some inventory kept elsewhere. The prose after each code already describes the test fully, so the code is just noise, and it could become misleading if that inventory is renumbered.

I will delete the code and keep the description. I will not replace the codes with links or tags. Where a code was the start of a sentence, the next word becomes the start, so I capitalise it: "A free first claim…", "More draws…", "The card box…". For J1 the qualifier "logged in" carries meaning, so it stays and becomes "Logged in: …". The same is true for X1 in DeadScreensTest. For the class Javadoc I drop the bracketed codes and leave the list of areas as it is. The other test classes need the same treatment so that no code is left anywhere. Further files probably carry these codes too, and I should search the test tree for the pattern to find them.

Only comments change here, so no test names, server answers, or assertions are touched. No new test is needed. The check is that the suite still compiles and passes unchanged. A text search should also confirm that no C/J/X code is left in any Javadoc.